When a bitmap is scaled to fit the screen, fitting it along one dimension can leave the other dimension too large. A square photo fitted to the height can end up wider than the screen. Scaled images should always fit within both the target width and the target height.

In ScaleBitmapTask, the code picks one dimension to fit. In one branch it sets realWidth to targetWidth and derives realHeight as bitmapHeight * targetWidth / bitmapWidth. The other branch probably fits the height in the same way. The derived dimension is never checked against its own limit. So when the aspect ratios disagree, for example a square photo fitted to the height of a portrait screen, the result is wider than targetWidth. I could try to fix the branch condition so it always chooses the tighter axis. That needs checking against the earlier lines, though. Adding two clamps after the branch is simpler and holds whichever branch ran.

The first clamp handles realWidth > targetWidth and rescales the height to match. The second clamp handles realHeight > targetHeight. After both clamps, each dimension is within its limit and the proportions are kept. I need to look at the types: if these values are ints, each step truncates, and small images could round down to zero. The later scaling decision compares against the fitted width, so it should pick up the clamped width. Tests should cover a square bitmap on a portrait target and on a landscape target, and check that both dimensions stay within bounds and keep roughly the original aspect ratio.